In the mode selection screen, the red highlight on the content text is never drawn when the highlighted phrase comes first in the string. For example, a red part at the very beginning of the content stays uncolored. It should be colored wherever it appears, and left plain only when the phrase is missing.

Right now `start` is the index of `redContentString` within `contentString`, and it falls back to 0 when the phrase is absent. The guard then asks for `start != 0 && end != 0` before calling `setSpan`. Because 0 does double duty as "not found" and "found at the beginning", a match at index 0 gets treated as missing. The existing comment even admits this. The fix is to use -1 as the not-found value, the same convention `indexOf` uses, and to check `start >= 0`. I'm keeping the `end != 0` check as it is. When the phrase is missing, `end` is still 0. When it is found, `end` equals `start` plus its length.

One edge case: an empty `redContentString` is "contained" at index 0, so `end` comes out as 0 and the span is still skipped. That seems fine to me. A test should check that a red part at index 0 gets spanned, that a phrase in the middle such as "5s" in "Hold 5s" still gets the 5 to 7 range, and that a missing phrase produces no span.